Code reading the device ability spec uses it in inconsistent ways. Some places call accessor functions such as holdFlag() and soloToggle(). Others use differently named aliases such as midiSongTempoSupport, tempoUpperLimit and tempoLowerLimit for the same settings. Every reader should use the spec's plain named properties, so the ability checks and tempo clamping keep compiling and read the same everywhere.

In the MIDI song absolute tempo use case, checkSpecAbility throws CoreError.NoSpecAbility when either channelDetails or holdFlag is No. The tempo clamp returns 280 when soloToggle is Yes and the tempo is above 280. It returns 32 when muteGroupToggle is Yes and the tempo is below 32. Both checks read the spec through call syntax, as channelDetails() and holdFlag(). The spec is populated by assigning plain properties inside an apply block. So I switch these reads to property access with the same names rather than wrapping each field in a getter function again. The logic and the bounds stay exactly as they are. Values of exactly 280 or 32 still pass through, and the cap check still runs before the floor check. A tempo cannot be both above 280 and below 32, so that order does not matter.

Other readers need the same treatment. The metronome presenter, the song-active check, the metronome reset, the Java slider state (via getHoldFlag()) and the tempo subscriber should all read holdFlag, soloToggle and muteGroupToggle directly. Tests should pin down three things. Either flag set to No must raise NoSpecAbility. Tempos of 281 and 31 must clamp only when their own toggle is Yes. Tempos of 280 and 32 must return unchanged.